The car's PIN code lives in a field called `color`. Screens that check the hijack and menu-configuration codes, and every SMS command prefix, read "color" when they mean the PIN. This is misleading. The field should be named for what it holds, and nothing about the app's behaviour should change.

In this fragment, checkHijackCode and checkMenuConfigurationCode compare enteredCode against the active car's `color`. That field is really the five-character PIN. EditCarFragment rejects anything whose length isn't 5, and Common loads and saves it under the "carPINcode" preference key. The name alone says the wrong thing, so anyone reading the code code has to learn the mapping. I'm renaming the field to `pin` rather than adding an accessor or a comment. A comment would leave every call site still reading `color`, and the field is public and plain.

The field is public and set directly, so every reference has to move in the same change: the Car constructor, EditCarFragment's load and validation, Common's prefs load and save, and each command builder in SMS. The preference key stays "carPINcode", so stored PINs still load after the rename. A comment in SMS still mentions the "color field" and probably needs rewording. Other files may also reference `color`, and the compiler will catch them. A check should confirm that a saved PIN reloads and that codes are still checked and prefixed the same way.